The goal details to-do list keeps track of its one slid-open task card in a separate model owned by the card presenter, while the fragment holds an unrelated holder. That splits ownership of one piece of fragment state. The fragment itself should own the open-card tracking, so that every card in its list shares one source of truth.

Today GoalTodoFragment builds defaultHolder as a StateHolder(4). Its TaskCardPresenter carries its own Model, whose selectionDispatcher is a TrackerRegistry. CardListAdapter calls updateSelection on that registry when it rebinds a card, and the task card view holder calls clearIfMatches on it when the card slides back to rest or is released. So the slid-open tracking lives in the presenter rather than in the fragment that the presenter belongs to. I make defaultHolder a TrackerRegistry built by the fragment and let the presenter's model simply be the fragment. I then point the adapter and view holder calls at presenter.model.defaultHolder. Keeping a second registry in the presenter and mirroring it would leave two sources of truth.

Whether anything still relies on defaultHolder being a StateHolder needs a look. I also import TaskActionRequest for the dispatchTaskAction path. A test should check that binding a new card to the slot updates the tracked selection, and that sliding a card closed or releasing it clears only a matching entry.